The fragments that show post lists call RecyclerView, adapter and layout manager methods through single-letter names such as `f()` and `a(...)`. Nobody can tell what those calls do, and they will not survive a support-library update. They should use the readable public API names, with list refresh, endless scrolling and scroll-to-top behaving as they do today.

In this fragment, three places call `adapter.f()` so the list redraws: category selection and the refresh path, both after clearing `posts` and resetting the category, and the point after a page arrives. The scroll setup registers an `EndlessScrollListener` through `postList.a(...)`, and the to-top FAB calls `layoutManager.a(postList, null, 0)`. Going by the argument shapes and the order of calls, these are probably `notifyDataSetChanged()`, `addOnScrollListener(...)` and `smoothScrollToPosition(recyclerView, state, position)`. `EndlessScrollListener` already extends `RecyclerView.OnScrollListener` and overrides `onScrolled`, so naming the registration call doesn't change any types.

I'm doing a one-for-one rename rather than moving to DiffUtil or granular notify calls, because the aim is readability with identical behaviour. The same opaque calls show up in VideoTabFragment, VideoTabFragment2, SectionHomeFragment and in `EndlessScrollListener`'s own layout-manager calls, so they all need the same treatment. In SectionHomeFragment that includes the `RecyclerView.x` ViewHolder subclasses and the anonymous `RecyclerView.n` scroll listener. `adapter.b()` there has no obvious meaning yet and still needs a look. The thing to pin down is unchanged behaviour: a category switch empties and refreshes the list, reaching the last item triggers `loadNextPage`, and the FAB scrolls back to position 0. Compiling against the support library already catches any name that doesn't resolve.